The upload-success page's "more" menu no longer builds against the action popup. The OTG success fragment now expects the popup's builder to be `ActionPopup.Builder`, with a listener type `ActionPopup.Listener` whose callbacks are `onDelete` and `onReupload`, attached via `setListener`, and with the photo bound via `bindPhoto` using whatever context the fragment holds. The popup still exposes the older, differently named API and requires an Activity. The popup should offer exactly what that caller uses, so the re-upload and withdraw actions work again without changing what the menu does.

The popup has one inner builder, `UploadMoreBuilder`, that inflates `popup_upload_more` and wires clicks on `tv_re_upload` and `tv_withdrawn`. A click dismisses the popup and then forwards to an `ActionListener`: re-upload goes to `onReUpload` and withdraw goes to `onWithdraw`. `setPosition` takes an `Activity`, the view and the `UploadPhoto`. It reads the view's screen location and shows only re-upload when the photo id is 0 or the state is 8. `setCenterX` measures the content and offsets it by x minus half the measured width. The Kotlin success fragment has moved to other names. It calls `ActionPopup.Builder(attachActivity)`, `bindPhoto(attachActivity, view, photo)`, `setListener(object : ActionPopup.Listener)`, and overrides `onDelete` and `onReupload`. Apart from `setListener`, nothing in the popup matches those names.

I am renaming the popup to fit that caller rather than changing the caller back. Kotlin call sites are already written this way, and other callers may be too, which still needs a look. The mapping stays one to one. `onDelete` is called for the `tv_withdrawn` item and `onReupload` for `tv_re_upload`. The layout ids, the dismiss-then-dispatch order and the visibility rule stay as they are. `bindPhoto` only calls `getLocationOnScreen` on the view and never uses the first parameter as an Activity, so I widen it to `Context` and drop the `Activity` import. The fluent setters have to return the renamed `Builder` so chaining still compiles. The caller also chains `setYOffset` from the base builder, which I should confirm exists there.

A test should check four things. Clicking `tv_re_upload` dismisses the popup and calls `onReupload`, and clicking `tv_withdrawn` calls `onDelete`. `bindPhoto` accepts a plain Context. A photo with id 0 or state 8 gets the re-upload-only layout. `setCenterX` yields an offset of x minus half the measured width.